The analytics context data model in the keypass rewrite module has a generic name that is easy to confuse with the shared analytics library types used next to it. It should get a module-specific name, and every use should be updated, without changing what gets tracked.

Right now `AnalyticsRepository` takes `AnalyticsContextData` in `trackData`, which adds one key/value param to the `AnalyticsTracker2`. It also takes it in `trackAll`, which adds each entry in list order, so a duplicate key reaches the tracker after the earlier one and an empty list adds nothing. The plain name sits beside imports from `fr.lorveto.shared.android.analytics`, so it probably reads as if it belonged there. I'm renaming the model to `KeypassRewriteAnalyticsContextData` and updating this repository's import and both signatures. I'm not adding a typealias, because that would leave two names for one thing and undo the point.

This is a pure rename and the method bodies stay as they are. The model's declaration and every caller that builds it or passes lists to `trackAll` still need checking and updating. A test should confirm that `trackAll` still forwards entries in order, keeps the later duplicate last, and forwards nothing for an empty list.